The conversion method in Ceremony that builds the UI model uses vague local names, list and list2, for the decline and opt-out reason collections. Readers have to trace each setter to see which list is which. The names should say what each list holds, with behavior unchanged.

At the end of the conversion, the method copies each RealmString value from getDeclineReasons() into a new ArrayList named list and passes it to setDeclineReasons. It then repeats the same steps for getOptOutReasons() with list2 and setOptOutReasons. Both loops already skip the work when the source is null and hand an empty list to the setter. The code is correct, but list2 tells the reader nothing, and mixing up the two lists would be an easy mistake. I'm renaming them declineReasons and optOutReasons to match the getters and setters they sit between. This rename is part of a wider cleanup, alongside similar renames in Transaction.

I'm leaving the method's structure alone. I could pull the two loops into a helper, since the code invites it, but that would go past a naming cleanup. The null checks, the loop variable reason and the order of the setter calls all stay as they are. No new test is needed. Any existing conversion test should still produce the same decline and opt-out lists, including empty ones when the source is null.